In HomeNavigationPresenter, the injected TileProvider field is still called defaultCHSInteractor. That name no longer matches its type or its job, which is supplying the default tiles when the custom home screen is off. It makes the presenter and its injection code harder to follow. The field should carry a name that matches what it is, with behaviour left unchanged.

The presenter holds a public TileProvider field named defaultCHSInteractor. When the custom home screen is disabled, refreshHomeScreen reads that field into a local variable already called tileProvider. It throws an uninitialized-property exception naming "defaultCHSInteractor" if the field is null, and otherwise passes buildTiles() to the view. The field name says "interactor" while the type and the local say "provider", and the javadoc repeats the stale name. I am renaming the field to tileProvider so the field, the local, the type and the docs agree. I am not adding an alias or keeping the old name for compatibility.

Because the field is public and set by member injection, the members injector has to change with it. That means its Provider field, the constructor parameter and its assert, the assignment in injectMembers, and the create factory parameter. The exception message should name the new field. Other code that writes to defaultCHSInteractor, such as tests or manual wiring, probably needs a search. A test should check that an injected TileProvider's tiles reach view.setItems when the custom home screen is off.